The privacy setup screen's view binding cannot be used. Its inflate overloads, bind and getRoot are declared native and have no Java body, so any attempt to inflate or bind the screen fails at runtime. The same gap exists in the shared title bar binding and the mine screen binding. The privacy screen should inflate its layout normally and expose the title bar include, the scroll view and the revoke-privacy button. That lets the fragment wire up the back arrow and the revoke flow, and a missing view should give a clear error naming it.

Right now FragmentPrivacySetupBinding declares both inflate overloads, bind and getRoot as native methods. Nothing backs them, so the first time PrivacySetupFragment asks for its binding the call fails. The class already has a constructor taking the root ConstraintLayout, the title bar binding, the NestedScrollView and the ShapeTextView. So I only need to give the static methods ordinary bodies, in the same style as generated view-binding code.

The single-argument inflate delegates to the three-argument form with a null parent and false. The three-argument form always inflates R.layout.fragment_privacy_setup with attach set to false. It then calls parent.addView itself when attachToParent is true, so bind always gets the layout's own root. bind looks up R.id.include_title_bar, R.id.nsl and R.id.stv_revoke_privacy in that order. The include is wrapped with BLayoutTitleBarBinding.bind. On the first lookup that comes back null, it breaks out of a labeled block and throws a NullPointerException naming the resource. That is more useful than failing later with a bare null. getRoot just returns the stored root view. I also need to import R.

Some edge cases. The javadoc already says the root must contain all three views, and the missing-id path covers the case where it doesn't. Passing attachToParent true with a null parent would throw, the same as in generated bindings. The cast of the root to ConstraintLayout assumes the layout's top element is one, which I should check in the XML. BLayoutTitleBarBinding has the same native stubs and needs the same treatment, or the nested bind fails. FragmentMineBinding is in the same state. PrivacySetupFragment has to switch from btnOpenPrivacy and btnSkip to stvRevokePrivacy and includeTitleBar.ivBack. A test should inflate the layout, check every field is non-null, and check that bind on a view missing, say, nsl throws with that ID's name in the message.